Both GIF creator activities, the one working from files and the one working from the buffer, hold their running preview thread in a field called `saver`, right next to a separate save worker. The name suggests the field drives saving, which makes the preview/stop button, the save path and the pause handling confusing to read. The field's name should say that it holds the preview.

In the files-based click listener, the preview button checks `files.saver`. If a thread is there, it calls `waitForStop()` on it and clears it. Otherwise it hides the gallery, starts an `AnimationThread` that posts message 7 to the handler when it finishes, and sets the button text to stop. The save button also stops and clears `saver` before computing `totalFrames`. The actual saving runs in `worker`, so `saver` is misnamed. It is only ever a preview thread, and in the buffer activity it is even typed `PreviewThread`. Renaming it to `previewer` is the least invasive fix. It changes no behaviour or types, and the save/stop ordering and message 7 stay as they are.

The field is package-visible and used across several classes, so everything has to move together. That covers both activity declarations and both `onPause` methods, the buffer click listener, and both case-7 handlers that clear the field and restore the button and gallery. The handler comments that mention `saver` need the same update. After the rename I still need to search for any remaining `saver` uses. A test should check that start, stop, pause and save-while-previewing behave exactly as they do now.